Several chart and view methods assign a value to a local variable and then immediately return it, or use it once and drop it. This adds noise without changing behaviour. The code should read more directly, with behaviour exactly as it is today.

In XYChart, three methods use this pattern. The pixel-point lookup stores the result of calculatePixelPoint in pixelPoint and then returns it. The x-value getter stores getTableModel().getValueAt(index, model.getXColumn()) in xValue and then returns it. The selection move stores ListUtil.move(models, pos, move) in next and then assigns it to this.nearest before calling showSelection. None of these locals is read a second time, so each can be folded into its single use. The EyeChart, TimeChartLegend and ConciergeView classes have the same habit, and I clean those up the same way.

I keep the lines in front unchanged: the assert that y is not null, findClosest, and the cast of nearest to TimeChartModel. That way evaluation order and side effects stay the same. I only inline expressions, and each one is still evaluated once, in the same place. Existing tests should pass as they are. If something needs pinning down, it is that moving the selection still updates nearest before showSelection runs.